The categories view picks its wide-or-compact layout and its initial expanded state before it knows whether the list is fixed or collapsible. After the adapter is configured with those settings, the view can show the wrong layout or the wrong collapsed/expanded state. The layout decision should reflect the configured settings.

Right now the view computes wideLayout from isLargeLayout() while it binds its child views. From that it derives categoriesListVisible: expanded if wide, or if ScreenUtils.getWidthDp() is above 380. The existing comment admits that setupAdapter later changes fixedList and collapsible without recomputing wideLayout. isLargeLayout() probably depends on those fields, so the early value can be stale. The fix is to recompute both wideLayout and categoriesListVisible in setupAdapter, right after collapsible, listener and fixedList are assigned. I keep the early computation so the view still has sane values before setupAdapter runs, and I update the comment to say the values get recomputed. Deferring all layout work until setup would be a larger change.

One thing still needs a look: any arrow or header visibility that was applied from the old values in between. It may need to be reapplied after the recompute. A test should call setupAdapter with fixedList and collapsible combinations that change the outcome of isLargeLayout(). It should check wideLayout and categoriesListVisible on both sides of the 380dp threshold.